Activity screens get their shared helpers from too many places. Extras helpers, title helpers, the application context holder and the image loader each live in several packages under different names: com.prinelio.learning.common.utils, common, ext, util, utils, extensions, and various image loader packages. The post detail screen still uses the old com.prinelio.learning.common.utils context provider, extras and title helpers, and the old image loader. It should use the consolidated shared helpers like the other activities, so there is one implementation to maintain and behaviour stays consistent across screens.

The post detail activity imports AppContextProvider, putExtras and setTitleText from com.prinelio.learning.common.utils, and ImageLoader from the image package. The popup menu's text-style callback colours entries by index through AppContextProvider.getContext().resources.getColor(...). Index 0 and 1 get main_color, 2 gets common_red, and anything else gets color333333. The comment there warns that these indices must match the menu order. Other activities are moving the same helpers onto app.common2 and app.common, so this screen should follow.

I'll swap the imports to app.common2.AppContextHolder, app.common2.setTitleText and app.common.ImageLoader. I'll take putExtras from app.common2.ActivityLauncher, aliased to its existing name so the call sites stay the same. That matches how the sibling activities alias it. The context holder exposes a context property, not a getContext() method, so the four colour lookups become AppContextHolder.context.resources.getColor(...). The colour resources and the index mapping stay exactly as they are. initTitleBar, HtmlUtils and HtmlImageGetter keep their current imports. Some sibling activities also change how setBackButton is called, but this file doesn't import it, so that doesn't apply here.

What I still need to check: app.common.ImageLoader has the same method signatures this activity calls, and the ActivityLauncher.putExtras overload fits the existing call arguments. If either differs, the call sites need small changes. A compile is the first gate. Beyond that, a test or manual check should confirm the menu colours per index are unchanged, that extras still reach the launched activity, and that images in the post and comments still load.